When a playlist file fails to load, the manager reports it as still LOADING, the same way it reports a cancelled load. Listeners then cannot tell a failure from a cancellation, so a failed load should be reported as ERROR_LOADING. Separately, a cancelled expansion keeps running after it has sent its CANCELLED_EXPANDING error, and it should stop there.

Right now, after loader.open, the branch that handles loader.isCancelled() or loader.isFailed() does nothing, so the status stays at the LOADING set by the caller. The not-loaded broadcast then sends LOADING whether the loader was cancelled or actually failed. Both the comment there and the one at the broadcast say this outright. I want a failed loader to set failStatus to ERROR_LOADING. I'm using failStatus because that is probably the variable the later not-loaded path reads to pick its status, though I still need to check how it flows into status. I'm leaving the cancelled case at LOADING, since cancellation isn't an error. Both comments need updating so that LOADING is described as coming only from a cancelled loader.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then nothing stops execution. Whatever follows the if/else probably runs anyway and could overwrite the status or send a second broadcast. An early return ends it cleanly. Tests should check that a failing loader produces EXTRA_STATUS of ERROR_LOADING, that a cancelled loader still produces LOADING, and that a cancelled expansion sends exactly one broadcast.